The bind-device screen and the places that open it agree on the login type (DingTalk, one-key, or the phone-code fallback) only through a bare "login_type" key and the magic numbers 1 and 2. Any drift between sender and receiver silently routes the user into the wrong login branch after face verification. I want the key and values defined once and used everywhere. The behaviour must stay the same.

Right now BindDeviceActivity reads extras.getInt("login_type", 0). When the value is 2 it pulls the GetPhoneResultBean from ONE_KEY_LOGIN_DATA. After face verification it calls ding_ding_FaceLogin for 1, oneKeyLogin for 2, and verifyPhone otherwise. getLocalMobile also checks for 2 to take the number from the bean. On the sending side, GetMobileByYyTokenRequest puts a literal "login_type" and 2, and LoginActivity assigns loginType = 1 before the DingTalk request. Nothing ties these literals together, so a typo or renumbering on either side would go unnoticed until a user lands in the wrong flow.

I'll name the bundle key and the three types on LoginActivity: LOGIN_TYPE, TYPE_SMS_CODE, TYPE_DING_DING and TYPE_ONE_KEY_LOGIN. LoginActivity already owns the loginType field and decides the DingTalk path, so it is the natural home rather than a new holder class or constants on BindDeviceActivity. Then I'll swap every literal comparison and key for these.

The receiving default changes from 0 to TYPE_SMS_CODE. That is harmless as long as TYPE_SMS_CODE differs from the DingTalk and one-key values, because anything else falls through to verifyPhone. LOGIN_TYPE must keep the "login_type" string, or any sender I miss would stop matching. It's worth searching for other callers that still write the raw key. A test should check that extras built by GetMobileByYyTokenRequest lead BindDeviceActivity into oneKeyLogin and read the bean's mobile number. It should also check that missing extras fall back to verifyPhone.